The single-choice question page in the anti-fraud quiz no longer builds. The reporter it calls and the base question holder it extends now live in another package and use different method names, so the holder's imports, its overrides and its reporting call no longer match. It should build against the current API and behave exactly as before. That means the same question binding, the same answer evaluation, the same reported fields, and an empty selection still counting as a cancel. The multi-choice holder needs the same treatment.

Right now RadioPagerHolder imports AntiFraudReporter from the porostwo antifraud package and calls AntiFraudReporter.report with taskType, questionId, the selected text and the right answer text. It overrides bind and submit from its base holder. The tracker is now antifraud.AntiFraudTracker and exposes trackQuestionResult. The base class is antifraud.ui.BaseQuestionViewHolder, with bindQuestion and setCallbacks as the abstract members. So both overrides and the report call are broken. I could rename every reference in the file, including the class header. Instead I'll import the new types under their old local names, AntiFraudReporter and BaseAnswerPagerHolder. That way the supertype reference and the rest of the file stay as they are, and the file stays parallel with MultiPagerHolder, which gets the identical edit.

The method bodies stay as they are. bindQuestion still resets submmit, sets the title and the "单选题" label, and installs the adapter. setCallbacks still returns through onCancel when no answer is selected, with no result and no report. The name setCallbacks reads like a registration hook, but the body still evaluates and reports. Whether the base class calls it at submit time still needs a look. A test should check two things. An empty selection calls only onCancel and never reaches the tracker. A real selection sends the same four arguments as before and calls onResult with the correct verdict.